Two comments in the market info review fragment mention x0() and z0(), names that appear nowhere in the code around them. Readers cannot tell what they mean. The comments should name the calls the code actually makes, so they explain the code instead of confusing people.

In the data setup, `sortDataMap` starts as true. The comment beside it says it stays true if x0() is null. The guard that follows actually tests `getArguments() != null`. In the click handling, a comment warns of a ClassCastException if z0() is not a BaseActivity, but the line below casts `getContext()` to `BaseActivity`. It is unclear why those two names are there. In context, they clearly refer to `getArguments()` and `getContext()`, so I will put those names into the comments and keep the rest of the wording.

This touches comments only, so behaviour, the empty-state logic and the dialog setup all stay the same. No test can pin a comment down. The check is that the fragment still compiles and still shows the empty state when arguments are missing. The same stray names probably turn up in comments and calls in the survey list and tab fragments, so those need a look as well.